The banner container's custom padding does not come out as callers expect. Right now it reads its horizontal and vertical arguments as dp and scales them to pixels, so any caller that already has pixel values (for example, sizes read from dimension resources) ends up with padding scaled twice. The container should apply the values it is given directly, as pixels, the same way the standard setPadding does. At the same time, the class should be easier to read: a blank line between members and a start method that plainly says "build the ad view once".

MultiBanner is a FrameLayout that also observes lifecycle events. On its first onStart(activity) it builds an AdView with a BANNER size and the unit id from BannerSwitcher, adds it as a child, and hides itself when loading fails. On ON_RESUME it loads an ad, and on ON_DESTROY it destroys the view. setCustomPadding(horizontalDp, verticalDp) passes both values through Util.convertDpToPixel before calling setPadding. That conversion causes the problem: callers that hand over pixel values get them multiplied by the density a second time.

I'll have setCustomPadding(horizontal, vertical) pass its values straight to setPadding, so they are treated as pixels. That also removes the only use of Util in this class, so its import goes away. I could keep a dp variant next to it, but two ways to set padding on one small view invites the same mix-up again. Every caller of setCustomPadding needs a look: any caller still passing dp literals now has to convert on its own side, or its padding will shrink on dense screens. While I'm here I'll turn the early return in onStart into a single "if adView == null" block. The behavior stays the same: the view is built at most once.

I also plan to drop the adView null checks in onStateChanged. That only holds up if every host calls onStart before it registers the banner as an observer. I still need to check each registration site to confirm this, because a host that registers first would now hit a null adView on resume. A test should check that setCustomPadding(8, 4) gives paddings of exactly 8 and 4 pixels, that calling onStart twice adds one child only, and that a failed load sets the view to GONE.